NetEcoCommunicator compares HTTP status codes against a bare literal 200 in two request paths. This magic number hides intent and is inconsistent with the named-constant style wanted across the codebase. The success check should read clearly as "HTTP OK" and behave exactly as it does now.

In NetEcoCommunicator, two methods read the status from httpRes.getStatusLine().getStatusCode() and the entity from getEntity(). They open the content stream only when the status equals 200 and the entity is non-null. In the second method, the same branch also reads cookies. Otherwise they fall into the else path, which the comment says aborts the request and leaves the result null. The literal 200 is a magic number. Other utilities in the project are probably getting the same cleanup, replacing raw numbers with named constants.

The file already uses Apache HttpClient, so I use org.apache.http.HttpStatus.SC_OK instead of a private constant. It means 200, so nothing changes. Only the import is new, and both comparisons change. Other status codes, such as 201 or 204, still count as failures, as they do today. A test should confirm that a 200 response with a body still returns the content stream, and that a non-200 status or a null entity still takes the else path.